When a user stops a slow request and then quickly starts a new one, the stopped request's late ending tears down the new request's state. It clears the busy flag and the guard, ends the idle timer and hides the Stop command while the new request is still running. A replaced request's ending should leave the newer request alone, so Stop stays offered until the newer request finishes.

Right now the finally block of RequestTask's run always resets shared state. It clears draining, sets Flags.guard to false under the RequestTask.class lock, and queues a callSerially that sets the canvas not busy, stops the idle timer and refreshes the page. Then it clears busy. This is fine when one request runs at a time. But after Stop the old connection can keep running, and a new request may already have become current. When the old one finally finishes, it wipes out the new one's busy state and its Stop label.

I will guard that whole reset with a check that current is this task, so only the task that still owns the state clears it. Closing the connection stays outside the guard, because every task has to close its own connection. The Ticker adds the Stop label on the timer thread and now needs a repaint so the label shows at once. The test should stop a slow request, start a new one right away, wait longer than the old request's delay, and check that label 1 still reads "Stop".